On the demo agent, adding a secondary address in the VLAN router wizard does not seem to produce a working entry. The agent should treat a SET as a whole, as RFC 2579 describes, so rows get created whatever order the request lists its varbinds in. Its response should keep the request's order. That lets the wizard's secondary address come out active, with its netmask.

Today TableDaemon walks the varbind list of a request strictly by index. If a SET names a column of a row that doesn't exist yet before the RowStatus varbind that creates it, that column is probably handled against a missing row and the request fails. The VLAN router wizard's secondary address likely hits this, since it sends the netmask together with the row's status. I could reorder the varbinds in the wizard. But a real agent accepts any order within one SET, so the demo agent should too. I'll process first every varbind whose attribute has a RowStatus syntax and whose value is createAndGo or createAndWait, and only for writes. Then I'll process the rest in their original order.

The response must still list the varbinds in request order. So after processing I rebuild the PDU's list by mapping each original index back through the processing order. A test should run the wizard with VLAN 40 and port 1/3, give a primary and a secondary address, and check that hmAgentSwitchSecondaryStatus is 1 (active) and the netmask is stored at index 1003.10.0.41.1.